The boot test only checks that the phone reaches the main menu. It never checks that the soft keys do anything there. Moving to About and pressing the soft key should open the About screen, which shows the version. A "Back" soft key should then return to the main menu. If the soft keys break, players can get stuck, and nothing would catch it.

Right now bootReachesTheMainMenu starts the phone, waits for menu 4 and asserts that gameState is 1, and stops there. I want it to also drive the soft keys. The main menu reads Play, Options, About, Exit, so two presses of key -2 should land on About. At that point the command in GameCanvas's exitCommand field should be labelled "Select". I fire it through commandAction with the canvas as the Displayable, the same path a real soft key takes, rather than poking gameState directly. That way the wiring between the command and the menu is what gets tested.

After Select, the test waits for menu 6 and checks that getString(36) contains "Version 1.0.0". It then checks that menuCommand is a SCREEN command labelled "Back", fires it, and waits for menu 4 again. waitForMenu now also waits until needsDialog is false, which probably keeps the test from firing a command while a dialog is still pending. I rename the test so the name covers the soft keys as well as boot.